RateUsErrorPrintListener is written against unclear single-letter types and methods (a_2, r_2, a(), g(), e()) rather than the Google Play Services Tasks API. It should be a real OnCompleteListener that can be registered on Play Services tasks, keeping its current print-on-failure behaviour.

Today the class implements h5.a_2<Object> and overrides a(r_2<Object>). It branches on task.g(). When g() is false, it fetches task.e() and calls printStackTrace() if that exception is non-null. Nothing in the shape of this code lets it be passed where a Play Services completion listener is expected. The comment already describes it as a success check followed by an exception lookup, so the intent maps directly onto OnCompleteListener.onComplete(Task), Task.isSuccessful() and Task.getException(). I am only renaming the types and calls onto the public API, not rewriting the logic, so the failure path behaves exactly as before.

The same translation has to go into RateUsErrorPrintVoidListener, which mirrors this class for Task<Void> and keeps its parent field. The matching data-binding and RecyclerView classes in this package also move onto their public API names in the same pass. Any caller that registers these listeners probably needs a look so that it passes them to addOnCompleteListener. A test should check that a failed Task with an exception prints its stack trace, and that a failed Task whose getException() returns null completes without error.